The playback callback overrides in AlbumDetailActivity have parameter names that do not match their meaning. Examples are a `position` that is really a play state, a `fromUser` flag, and a capitalised `Position`. Anyone reading them gets the wrong idea. The names should say what each value actually is, with no change in behaviour.

AlbumDetailActivity implements the player listener callbacks. Their parameter names are misleading. onPlayStateChanged takes (data, position), but it is handed a chapter and a state. onProgress calls its values reportPos and fromUser. onDurationProgress has a capitalised Position. onSpeedChanged calls its argument progress. MusicService's own onProgress override uses other names again. So no single implementer tells a reader what the values are. I'll rename them to chapter/state, remain/isEnd, progress/duration and speed, and use remain/isEnd in MusicService as well. The same pass also cleans up other unclear names on the service side.

These are pure renames, apart from dropping the unused mode local in MusicService's initAudioFocus. In onPlayStateChanged, the bookId guard is untouched and the body still passes the chapter to updatePlayButton, so the only edit in it is the argument name. The onSpeedChanged, onDurationProgress and onProgress bodies here are empty. Nothing behaves differently, so no new test is needed. A compile check and a short playback smoke test are enough.